The gallery screens compare Build.VERSION.SDK_INT against bare numbers (8 and 9) when choosing the pictures folder and the wallpaper path. A reader has to know which Android release each number means. These checks should name the release they target, and they should behave the same as before.

In this content activity, two checks use raw API levels. The save-folder logic uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. setWallpaper takes the chooser route when SDK_INT >= 9 or WallpaperSupport.isChooserSupported(). The comments explain the 8, but the literal itself carries no meaning. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These constants hold the same values, so every comparison keeps its bound and its direction. Rewriting the branches or dropping the old-device fallback would go beyond a readability fix, so I'm not doing either.

The other gallery activities and their content screens have the same literal checks, in both >= and < form, so I'm updating them all at once. For the dialog, DialogInterface.BUTTON_POSITIVE replaces the bare -1. Nothing should behave differently. A test can check that the storage folder and the wallpaper branch chosen stay the same at API levels just below and at each boundary.